The handler that opens the web view from the route detail screen passes a factory named `rc4`, which tells a reader nothing about what it builds. The navigation call sites should read clearly, so this one should use a descriptive factory name like the other screens.

DetailRouteWebViewHandler builds navigation params for the "webview" destination with MiniViewModelStore.createParams, using MiniType.cover and R.id.main_container. It attaches the WebViewItem with params.a and then calls params.d("webview", rc4()). The factory name `rc4` gives no hint of its role. The same factory is used in DetailStopFragment for the web view as well, and other screens' factories (nc4, tc4, sc4, wc4, pc4) have equally unclear names. So the rename belongs to a wider pass over the com.talrevia.mapsdk factory classes, with `rc4` becoming NewInstanceCallable.

In this file the change is only to the import and the single use in the params.d call. The route key, the item and the container stay exactly as they are. I'm renaming the class rather than wrapping it or adding a comment, so every call site reads the same way. All other users of `rc4` need updating in the same pass, or the build breaks. A test should check that this handler still routes to "webview" with the item attached and gets a fresh fragment from the factory.